The Rx helper functions for Single and Maybe name their value callback onNext, even though these sources deliver one success value and not a stream. The name misleads readers and does not match what callers write. View models and managers use several different names for the same callbacks, and some call sites want to pass the source as the first argument instead of calling a method on it. I want Single and Maybe callbacks to be called onSuccess, and Observable to keep onNext. Each helper should also be callable with the source as an argument, so one naming style works everywhere.

This file holds the extension helpers that set the threading for Rx sources. Single.uiSubscribe and Maybe.uiSubscribe subscribe on Schedulers.io() and observe on the Android main thread. Single.ioSubscribe observes on io. Each takes an optional CompositeDisposable and an onError that defaults to Logger.e. Single and Maybe call their value callback onNext, which is the Observable term. A Single ends in exactly one success or one error. A Maybe ends in success, completion or error, and only one of onNext or onComplete ever fires. The name says "stream" where the types mean "one result", and it invites confusion whenever a caller passes it by name.

The callers are already moving to a single vocabulary. One view model passes onNext for an Observable and onSuccess for a Single. LocaleManager moves to onSuccess and onError, and ProductViewModel calls ioSubscribe(single, disposables, onSuccess = …). That last call needs a plain function that takes the source as its first parameter, so I have to provide non-extension forms too. A few call sites also switch from trailing-lambda syntax to passing the lambda positionally. In Kotlin a trailing lambda binds to the last parameter, which here is onError, not the success callback. Positional or named arguments make the intent unambiguous.

I rename only the parameter, and the bodies keep forwarding to the same RxJava subscribe calls. Each Observable keeps onNext, since it really can emit many values. For the second calling style I add top-level functions named seqObserve, uiObserve, uiSubscribe and ioSubscribe. Each takes the Single, Maybe or Observable as its first parameter and just forwards to the matching extension. I considered making the extensions wrap the plain functions instead. Delegating from the top-level form to the extension keeps the threading logic in one place and leaves existing call sites alone. Inside each wrapper, single.uiSubscribe(...) with an explicit receiver resolves to the extension, not back to the top-level function, so there is no recursion.

Overload resolution needs some care. The top-level uiSubscribe overloads differ by the type of the first argument: Single, Maybe or Observable. A Single is not a Maybe, so those do not clash. The two Observable forms differ in their second parameter, a non-null CompositeDisposable in one and the onNext function in the other, so they stay apart too. The disposable-less form still returns a Disposable, like its extension. Each wrapper keeps the same defaults as the extension: onError logs by default, and an explicit null still means errors are dropped silently. The Maybe wrapper keeps both onSuccess and onComplete optional.

Any caller that passes onNext by name to a Single or Maybe helper breaks at compile time, and that is the point. The view models and managers have to move to onSuccess, and the remaining ones that use old names like actionForSuccess, success or error need a look. Callers that pass the callback positionally are unaffected by the rename.

A test should pin down a few things. Passing onSuccess by name to Single.uiSubscribe, Single.ioSubscribe and Maybe.uiSubscribe should deliver the value. A Maybe that is empty should call onComplete and not onSuccess. Each top-level form should behave the same as its extension, including the default logging onError and silent dropping when null is passed. The disposable should still be added to the given CompositeDisposable.